The shared click listener reaches straight into the fields of the screens it serves. It reads the coupon sheet's apply callback, the address screen's result launcher and the branches screen's selected branch. It also calls the launcher through a member named `a`, and what that name means is unclear. Because of this, those screens cannot keep their state private or change how it is stored without breaking the listener. The screens should expose this state only through their public accessors, and the listener should use those. Every click must behave exactly as it does now.

Today the listener switches on a case number and casts `target` to the screen it belongs to. In case 2 it reads `couponFragment.onCouponApply` directly. If that callback is non-null, it passes the raw input text on, empty string included. Case 3 builds an Autocomplete overlay intent for NAME and LAT_LNG and hands it to `addressFragment.activityResultLauncher.a(build)`. Case 4 reads `branchesFragment.selectedBranch` up to five times. It uses the branch for the open check and to build the payload. The payload has `hide_forms` set to TRUE. It has either `shipping_type` "branch" with `branch_id`, or "address" with `lat`, `lng` and `address_id`. Missing values default to 0.0.

Each of these is a direct field access into another class. That ties the listener to how each screen stores its state. Those fields are probably meant to become private, or to sit behind properties, and then these reads stop compiling. The launcher call is the oddest one. It goes through a member named `a`, and what that name is for is unclear. The documented way to start an `ActivityResultLauncher` is `launch`, so I want the call to read that way.

The fix is to read through accessors: `getOnCouponApply()`, `getActivityResultLauncher().launch(build)`, and `getSelectedBranch()` at every place the branch is read. The same pattern applies across the other dispatchers in the project. Product, contact and favorites adapters, the product details view, the menu view model and the options screen all switch from fields to getters. I'll check that each accessor exists with those names on the target classes. Some of them may carry a module-internal suffix, and I'll confirm that before relying on them.

One option is to read the selected branch into a single local at the top of case 4 and reuse it. That would be tidier. But it changes the structure, and it is not what this task is about. I'll keep every existing read as a getter call in the same spot, so the null checks and fallbacks stay exactly as they are. A plain getter returns the same backing value that the field read returned. Nothing runs between those reads that reassigns the branch, so behaviour is identical. If a getter ever gains logic later, that becomes the owner's concern, which is the point of the accessor.

The edge cases stay the same. A null coupon callback still makes the click a no-op. An empty coupon string still reaches the callback. A null branch, or a null `isOpen`, still falls through to the closed-branch message. A missing id, lat or lng is still sent as `Double` 0.0. The address path still reuses the branch id for `address_id`. The branch-versus-address decision still depends on `isRestaurant()`.

Tests should pin down the behaviour, not the access path. A coupon click with a callback set should pass the exact text, including "". A click with no callback should do nothing. The address click should launch an intent with the overlay mode and exactly those two place fields. For branches, a closed or null branch should produce no request. An open restaurant branch should produce `hide_forms`, "branch" and its id. An open non-restaurant branch with missing coordinates and id should send 0.0 for `lat`, `lng` and `address_id`.